The shield's charge cap constant in itemPEUList is misspelled "PEUshieid". This makes it hard to find when searching for the shield and invites typos. It should be spelled "shield" everywhere it is used, including every charger's shield check, without changing how anything charges.

In this charger tile, rtTESPEU, the long condition that decides whether the item in the slot still takes PEU ends with a shield check. It compares storedPEU against itemPEUList.PEUshieid, which is the 5000 cap. The value is correct and only the name is wrong. Once the constant is renamed to PEUshield in itemPEUList, this reference stops compiling, so it has to move to the new name. Keeping an alias with the old spelling would leave the typo alive, and I don't want that.

The same rename reaches rtTEEnergyProduce, rtTEPEUStorage, rtTEAPEUStorage, maxPEU and the ItemPEUShield tooltip, and I should grep for any other uses of the old name. The behaviour must stay the same: the shield still charges while it is below 5000 and stops once it reaches the cap. A test can pin down both sides of that boundary, and it can also check that the transfer amount is unchanged.